The SGPA calculator screens name their results inconsistently. In this ECE screen, the field called `sgpa` actually holds the percentage, and the real SGPA sits in a local called `sgpavalue`. Sibling screens use other names for the same two values, such as `cgpa`, `per` and `i`. Anyone reading or changing these screens has to trace each assignment to learn which number is which. That makes it easy to display or store the wrong value. Every calculator screen should name the SGPA and the percentage for what they are. Displayed values and behaviour must not change.

Right now the click handler works out the weighted average of the grade points into a local `sgpavalue`. It passes grade7 and grade8 with 2, and gradePoints with 29. Then it converts that into a percentage with `GradeUtils.toPercentage(sgpavalue, sgpavalue, 0.75, 10)`, and this happens both on the valid path and after the range checks fail. The percentage is stored in the public field `sgpa`. The name is simply wrong. The field holds the output of toPercentage and is shown with the "percentage " prefix. The SGPA itself, shown with the "sgpa " prefix, is only the local. The explanatory comment repeats the misleading name ("sgpa is stored from the same toPercentage call").

The fix is a pure rename. I rename the field to `percentage` and the local to `sgpa`, and I update both toPercentage assignments, both showFormatted calls and that comment. I keep the field a public double rather than turning it into a local. The failing path still writes it without showing it, so something may depend on it holding the last computed value. I'm keeping that behaviour exactly as it is. Other screens get the same treatment: `cgpa` in GpaCalculatorActivity3 and ece4, and `per` and `i` in mech4, so that every screen uses `sgpa` for the average and `percentage` for the converted value. Because the local `sgpa` shadows nothing once the field is renamed, there's no ambiguity left. I still need to check that nothing outside these classes reads the old public field names. The save logic or another activity might, and any such use would fail to compile and need updating.

The display text, format strings, weights and branch order all stay the same. A test should enter a fixed set of marks and check that the "sgpa " and "percentage " texts match the values from before the rename. It should also check that a mark out of range still blanks the SGPA text and leaves the save button's state unchanged.